The cursor callback in SingleObserverCallback that records messages dropped as too old uses misleading names. The owner is called viewUtils, and the count and transport columns are both named like ids. The KDoc says the same. Readers can misread what is passed to EventStore.recordDropped. Please rename things so the names match the data.

Right now `apply` casts `owner` to `EventStore` but stores it in a variable named `viewUtils`. It then reads column 0 with `getInt` into `id` and column 1 with `getString` into `id_`. Those go to `recordDropped` in the first and third positions, with `DropRecord.Reason.MESSAGE_TOO_OLD` between them. Judging by the call, column 0 is probably a count and column 1 a transport name, so the names and the KDoc hide that. I'll rename the parameter `o` to `input`, the owner to `eventStore`, and the two columns to `count` and `transport`, and update the KDoc to match.

This is purely a rename. The non-null assertion that makes a null cursor throw stays. Iteration via `moveToNext` from the current position stays, and so does the `null` return. Renaming the override's parameter is probably fine in Kotlin, though named-argument callers would need a look. Existing tests covering the dropped-record path should pass unchanged. A quick test can pin down that each row gives a `recordDropped` call with the count, the reason and the transport in that order.